Tidy up the map screen and the related activities by removing single-use temporary variables that only relay a value to the next line, such as a cast binder and a locale copy. The code should read more directly, with no change in behavior.

In MapActivity's onServiceConnected, the IBinder is cast into a LocalBinder variable that is used once, only to call getBindService. Separately, the country-code lookup copies Locale.JAPAN into a local constant before building the Geocoder, and stores address.get(0) in address2 just to read getCountryCode. None of these names adds meaning. I'll inline each one: cast and call getBindService in a single expression, pass Locale.JAPAN straight to Geocoder, and read the country code directly from the first result. Order of evaluation and exceptions stay the same. An empty list or a failed cast still throws inside the same try, or at the same point in the callback.

StampRallyActivity has the same pattern and gets the same treatment. The extra final copies feeding anonymous classes (buttonLink, dataList) can go, because the captured originals are probably effectively final already. I should confirm they are never reassigned. Tests only need to confirm unchanged behavior: the spot list request still fires, and the country code still resolves.